In chat, the check for whether a message falls in the current week gets it wrong near the week boundary. Messages sent early on Sunday, the first day of the week, count as outside the week. Anything from the start of the week should be treated as this week, so timestamps group and display consistently.

The week check in ChatActivity builds cal1 from date1 and moves it to Sunday with DAY_OF_WEEK set to 1. It keeps date1's time of day, so the week starts at whatever hour, minute and second date1 had. cal2 is derived from cal1 as the end bound. The test then requires cal3.after(cal1), a strict comparison. A message on Sunday before that carried-over time is excluded, and so is one at exactly the boundary. I want to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on cal1 so the week starts at midnight. Then I change the lower bound to !cal3.before(cal1) so it includes the start and keeps cal3.before(cal2) exclusive at the end.

This mirrors the same fix in DateUtils, and the two copies should stay in sync. cal2 is set from cal1's time, so it probably inherits midnight too, but I still need to confirm how it is advanced. A test should pin three cases: a date exactly at Sunday 00:00:00.000 counts as in the week, a date just before it does not, and the first instant of the next week does not.